The data binding class for the shop section layout, `layout_shop_field`, is called `ShopListBinding`, and its implementation is called `ShopItemBindingImpl`. Neither name matches the layout, so it is hard to tell which layout they belong to, and the names suggest list items the layout does not hold. Anyone who inflates a shop section, such as the wallpaper section in `ShopFragment`, or finds one in a test, has to know this mapping. I want the binding type named after its layout, as `LayoutShopFieldBinding`. The shop screen and the wallpaper entry should keep working exactly as they do now.

In `FragmentShopBindingImpl`, the constructor casts `bindings[4]` through `bindings[7]` to `ShopListBinding` and passes them to the `FragmentShopBinding` super constructor as the four tab sections. `onFieldChange` routes local field ids 4 to 7 to `onChangeTabFour` through `onChangeTabSeven`, casting the observed object to `ShopListBinding` each time. Each handler sets its dirty bit (0x10, 0x20, 0x40, 0x80) when `fieldId == 0` and otherwise returns false. The logic is fine. The problem is only the type name, which does not match `layout_shop_field`, so the code does not show which layout these sections come from.

I am renaming the abstract base to `LayoutShopFieldBinding` and its implementation to `LayoutShopFieldBindingImpl`, and updating every place that names them. I could instead add a subclass or alias that keeps the old name alongside the new one. That would leave two names for one layout, and the `as?` lookups in tests would depend on which one an instance really has. A single clean name is easier to understand.

In this file, the change touches the four constructor casts, the four casts in `onFieldChange`, and the parameter types of the four tab handlers. The dirty-bit values and the `fieldId == 0` checks stay as they are. The local parameter name `shopListBinding` can stay for now, since it has no effect on behaviour. The import of the base type here probably needs updating, and I need to check that the abstract `FragmentShopBinding` constructor and its fields use the new type. If they do not, the super call will not compile.

Other code must change in step with this:
- `ShopFragmentBinding` casts five sections and has several item-changed handlers.
- `ShopFragment` calls `DataBindingUtil.inflate<…>` for the fifth, wallpaper section.
- `ShopScreensTest` imports the type and finds sections by casting.
- The implementation class needs both its class name and its constructors renamed.

The generated binding mapper that matches the layout to its implementation is probably affected too. I still need to check it, because a stale entry there would return the wrong class at runtime, not fail at compile time.

The test that matters most is the one that finds the last shop section in `tapWallpaper`. It takes each view's binding with `DataBindingUtil.getBinding` and keeps those that cast `as? LayoutShopFieldBinding`. The check should confirm three things:
- The inflated wallpaper section is still found.
- Tapping it opens `ShopWallpapersFragment` with its wallpapers loaded.
- Changes to the tab sections still set their dirty bits and trigger a rebind.